The test in SocialBackendTest that taps the notifications button and then a story header is flaky. Sometimes the stories bar it opened closes again before the header can be found. The test should open the bar reliably and pass every time, without timing luck.

Right now the test accepts the privacy flag, builds MainActivity with setup(), and immediately clicks btnNotifications to open the stories bar. Then it waits for position 0 in listStoriesHeader. The stored settings are applied to the screen off the main thread, and when they arrive they close the bar by setting containerStories to gone. If that happens after the click, it undoes the tap. The header never appears and awaitUntil times out.

I'll use the existing awaitUntil helper to wait until containerStories reports View.GONE before clicking. That shows the settings have landed, so the open state set by the tap sticks. I could instead drain background executors or idle the looper, but I don't know which thread the settings load on, and waiting on a visible state is more direct. If the container already starts as gone, the condition is met at once, which is harmless. A short comment explains why the wait is there so nobody removes it later.